When a user picks a profile picture whose file path ends in an uppercase extension such as "JPG" or "PNG", nothing happens: the avatar is not saved and no message appears. Image extensions should be recognised regardless of letter case, so common camera files work.

In the image-picked handler of PersonalInformation, the code reads the file path from the MediaStore cursor. It then accepts the file only if the path ends with "jpeg", "jpg", "gif", "bmp" or "png", compared exactly. Many cameras and some galleries write names like IMG_0001.JPG. Those fail the check, so savePicPath is never set and doneDeleteOrCancel is never called. The comment there already admits the case-sensitive check.

I'll lower-case a copy of the path and run the endsWith checks on that. The original path still goes to savePicPath and the upload, since the file system is case-sensitive. I use toLowerCase(Locale.ROOT) instead of the default locale, so a Turkish locale can't turn "I" into a dotless "ı" and break the match. That means importing Locale. The stale comment goes away. A test should pick an image whose path ends in uppercase "JPG" and check that the head image is submitted with the path unchanged.